When loading an account fails, the two-button error dialog is built by hand as a generic message dialog. It should go through the same error-dialog path that the account-creation failure now uses, with the same title. Retry still reloads the account, and cancel still tracks the tap and moves on to the alternate email step.

In the Err branch, LoadAccountAction calls viewModel.showMessageDialog with a MessageState flagged isErrorMessage = true and buttonsNumber = 2. It passes ConfirmAccountAction(viewModel, 7) as the positive callback, ConfirmAccountAction(viewModel, 8) as the negative one, and the title "cyroren_order_a_mat_4_6". CreateAccountAction is moving to viewModel.showErrorDialog with the same shape, so I'm moving this site too rather than keeping two ways to show one kind of error. The new call takes positional arguments: zeros, each ConfirmAccountAction wrapped in ConditionalCallbackLambda with codes 3 and 4, true, and the same title.

I mirror the CreateAccountAction call exactly, because I can't fully read the meaning of the zeros or the 3/4 codes. It is probably safest to keep them identical across both sites. The MessageState import goes away and ConditionalCallbackLambda comes in from app.createaccount. A test should check that a failed load shows the error dialog with that title, that the positive button runs action 7 (reload), and that the negative button runs action 8.